The view classes in the entry framework implement interfaces with single-letter names, and the same is true of a text helper class. LogisticsStepView and its siblings therefore read as `a<LogisticsStepDO>, b<Entry>` and hold a `c` listener. Nobody can tell what a view promises or what callback it holds without opening those types. The task is to give these contracts readable names across every view that uses them, so that the code explains itself and keeps the same behaviour.

LogisticsStepView extends RelativeLayout and implements two interfaces from the entry package, `a` parameterised on LogisticsStepDO and `b` on Entry. It keeps a `c` in mListener and overrides setSelectionListener(c<Entry>). Going by how they are used, `a` takes data to populate the view, `b` exposes the setSelectionListener hook, and `c` is the listener that receives the selection. Those names say nothing. The plan is to move the three types into a `selection` package under descriptive names: Populator, SelectionSource and SelectionListener. The change should touch only imports and type references. Method names such as setSelectionListener and all the bodies stay as they are, so behaviour is unchanged.

The same rename has to land at the same moment in every implementer, or the build breaks. That includes HomeCouponItemView, OrderItemBottomView, HotRecommendView, IncreaseLimitItemView and GBGoodsCreditView, plus any other implementers the compiler finds. Several of those classes also call the util class `l`, which gets renamed to TextViewUtil with setSpannableText and setTextOrEmpty in place of `a` and `b`. I'm keeping the raw `SelectionListener mListener` field in this class as it is, so the edit stays a pure rename. The compiler is the main check. Any existing tests that tap a step and expect the listener to fire should still pass without edits.